The push notification tests check that a new-mail push fetches the thread and posts a notification, and that the notification's archive action archives the thread. Nothing checks what happens when the user taps the notification itself. Tapping should bring the user to the message from that push: the main screen should be asked to show that message, for the thread the push was about. This is the most common way people reach new mail from a notification, so a regression here would go unnoticed. A test should cover the tap path end to end.

Today the test class has a helper, `showing(title)`, that walks the shadow NotificationManager's notifications and returns true when one has a matching `EXTRA_TITLE`. That is enough for the two existing tests. One waits until the pushed thread is stored locally and a "Carol Chen" notification is up. The other fires the ARCHIVE action at `NotificationActionReceiver` and then checks the notification is gone. Neither test ever touches the notification's content intent, so the tap path has no coverage.

To test a tap I need the notification object itself, not just a yes/no. So I'll have `showing` return the matching `Notification`, or null when none matches. Existing call sites then compare with `!= null`. The archive test's `assertFalse(showing(...))` becomes `assertFalse(showing(...) != null)`. `assertNull` would read better, and I'm importing it anyway, but keeping `assertFalse` keeps the change to that test minimal. While I'm there I'll import `android.content.Intent` so the archive test no longer spells out the fully qualified name.

For the tap itself, Robolectric's shadow of the `contentIntent` PendingIntent gives me the saved Intent the system would deliver. I could try launching the activity it targets, but that drags the whole main screen into the test. Instead I'll hand the intent to `PexNotificationManager.getInstance().maybeHandleIncomingIntent(tap)`. That is probably the entry point the main activity uses for incoming intents. I'll assert it returns true, so the intent is recognized as one of ours.

What the handler does next is post an event on the default EventBus asking the main screen to open something. I'll register a small subscriber class, `Opened`, with `@Subscribe` methods for `NotificationEvent.NotificationActionEvent.ShowMessage` and `ShowThread`. It collects them into a `CopyOnWriteArrayList`, because delivery may happen on another thread than the test's polling loop. Subscribing to both subtypes matters. If the app chose `ShowThread` I want the assertion to fail with a clear type mismatch, not a timeout. The class has to be public static with public subscriber methods for EventBus's reflection to find them.

Edge cases. I register the subscriber only after the notification is showing, so no stray events from the push itself are caught before the tap. I unregister it before asserting, so a failure doesn't leak a subscriber into later tests on the shared default bus. The wait uses `Tasks.waitFor` on the list being non-empty, because the handler may post asynchronously. The test still probably needs a check that `maybeHandleIncomingIntent` doesn't need an activity context.

The test should pin down three things. The tap intent is handled. The first event posted is a `ShowMessage`. Its `getNotificationActionInfo().mThread.getThreadId()` equals the pushed `thread.getId()`, so the tap opens the right thread and not just some screen. Other test files are growing similar EventBus-collector patterns, for example for folder listing completions, so this style fits the suite.